In FramePlayer, the two audio fields carry each other's names. The field named `player` holds the AudioRecorder, and the field named `recorder` holds the AudioPlayer used to replay the recording. In the same way, the `playRecording` parameter `checkTask` is really the set of rewards that `play()` gets once playback ends. These names make the recording and playback flow easy to misread, and a future edit could stop or null the wrong object. The names should say what each thing is. Behaviour must not change, and this goes along with the naming cleanup under way in other classes.

Right now FramePlayer declares `private AudioRecorder player` and `private AudioPlayer recorder`, so each name points at the other's type. The start-recording path stops `recorder` (the AudioPlayer), creates an AudioRecorder and stores it in `player`. `playRecording` stores its AudioPlayer in `recorder`, stops `player`, and polls `recorder.isPlaying()` to decide when to call `stop()` and then `play(main, view, checkTask, state)`. `stop()` stops and nulls both fields. The logic is correct. Only the names are wrong, which is why the comments "Stop recorder" and "Stop recording player" sit above the field that does not match them.

My fix is to rename the fields for their types: the AudioRecorder becomes `recorder` and the AudioPlayer becomes `recordingPlayer`. I choose `recordingPlayer` over `audioPlayer` because `playRecording` already has a local called `audioPlayer`, and because the existing comments call it the "recording player". The `checkTask` parameter becomes `nextRewards`. The doc comment says playback "switches to play() with" this array, and `play` takes rewards, so `nextRewards` says what it is. I could just swap the comments to fit the current names, but that would leave `player.stop()` stopping a recorder, which is exactly the confusion I want gone.

The risky part is that the two names trade places. I have to rewrite every use in one pass, knowing which object each original line meant. If I rename `recorder` to `recordingPlayer` first and then `player` to `recorder`, I get the right result. Doing it in the other order would fold both fields into one name. Inside `stop()`, I keep the blocks in their order, and after the rename each sits under the comment that describes it. The stop order changes from the recorder first to the recorder first, which is the same, so nothing changes. The worker thread that starts the recorder keeps its own local `audioRecorder`, so the rename does not touch it. The polling runnable reads the field, and after the rename that is `recordingPlayer`. I should check that nothing outside this class reaches these private fields, which is probably the case.

This is a behaviour-preserving refactor, so a test should confirm that the same things happen. Starting a recording should stop any active playback. `playRecording` should stop any active recorder, and when playback finishes it should call `play` with the array passed as `nextRewards`. `stop()` should release and null both objects. If it compiles and these flows behave as before, the rename is done.